The search activity is out of step with the reworked search screen and the shared detail flow. It reads its starting text from a "query" extra and opens playback directly by item id when a result is tapped. Callers now pass the search-box placeholder as "extra_placeholder". Tapping a result should open that drama's detail page, the way the theater screen already does.

Right now `SearchActivity` lazily reads `intent.getStringExtra("query")`, falls back to an empty string, and passes it as `initialQuery`. It also wires `onBackClick` to `finish` and `onVideoClick` to `DramaPlayActivity.start(this, item.id)`. The search screen's callbacks are being renamed. Its result list now builds a `DramaDetailParam` from the item's id and thirdId and hands that to `onToDetail`. So the activity has to pass `placeholder`, `onBack` and `onToDetail`. I'll keep the empty-string fallback so the placeholder is never null, switch the extra key to "extra_placeholder", and update the doc comment to match.

For navigation I'd rather not call the play activity directly. The theater screen already sends the same param to detail, so I'll route through `AppNavController(this).navigate(AppRoute.Detail(param))` and keep one path to the detail page. Any caller that still puts "query" on the intent needs checking, because after this it silently gets an empty placeholder. A test should pin down that a missing extra still yields "" and that a result tap navigates to the detail route with the item's id and thirdId.